The login toast code has vague names that make it hard to read. The hide-animation helper calls its time argument `delTime`, which sounds like a delay, but the value is really the fade length. The reward text uses a local just called `str`. The fade target is written as an awkward cast. Clean these up so the intent is obvious, with no change in behaviour.

In `setHideAnimation`, the `delTime` parameter is only passed to `animation.setDuration`. It is also the value the early return checks: a null view or a negative value means no animation and no listener callback. So it is a duration, not a delay, and I will rename it `duration`. The Javadoc `@param` and the comment above the guard must be updated to match. The fade end value `(float) 0.0` becomes the plain literal `0.0f`. That is the same float, so the `AlphaAnimation` from 1 to 0 and the fill-after behaviour stay exactly as they are. In the toast builder, `str` holds the `login_first_reward_count` format string, so I will call it `rewardFormat`.

A shared fade helper is one possible approach. But the copy in `TipsView` has the same method, and I am applying the same renames there, so the two copies stay parallel without adding new structure. Nothing about behaviour changes. A test would still check three things: a negative duration or a null view returns without calling the listener, a normal call fades to alpha 0 and keeps it, and the reward text still formats with `coinCount`.